The BLE response classes, including the NFC configuration response, log through an in-house logger whose level methods have single-letter names. Nobody can tell from the code what severity a message has, and host apps cannot route or filter these logs with their usual tooling. Logging should move to standard SLF4J, with each message at a level that fits what it reports.

Today `NfcConfResp` gets a `b_2` logger from `c_2.a(...)`, keyed by the class's simple name. It calls `a`, `c` and `d` on it. The level behind each letter is unclear. `d` covers both a 0xff "write fail" reply and an unrecognised single-byte code, so reading the call sites does not say how serious either is. I am not going to map each letter to one fixed SLF4J level. Across the sibling response classes the letters are used inconsistently: `d` serves for both failures and merely odd input, and `b` and `c` both mark ordinary progress. So I pick the level from what each message means. A 0xff reply is a device-reported failure and goes to warn. Any other single byte is unexpected and goes to error. The 0x11 success reply and "get data succ" go to info. The full hex dump of `resData` goes to debug so it stays out of normal output. A multi-byte reply whose first byte is not 0x10 goes to warn.

I keep the logger name as the simple class name so existing log categories keep working. The `{}` placeholders are already SLF4J syntax, so the message texts stay as they are, typos included. The parsing logic must not move. A single byte 0x11 sets `success`. 0xff or any other byte leaves it false. A longer reply starting with 0x10 copies bytes from index 1 into `data`, and any other longer reply leaves `data` unset. Tests should pin exactly that, and can also check the emitted levels with a capturing appender. The other response and command classes need the same switch. The build probably needs the SLF4J API as a dependency, which I still need to check.